The sample model class is named `SampleEntity2`. The name gives no hint of its role. It reads like a stray duplicate of an entity, and it is easy to confuse with the ORMLite `Sample` table entity. Rename it to something that says it is the domain model. Every place that uses it, including the mapper, the repository, the selector UI, the holder classes and the formatting utils, should use the clearer name, and behaviour must not change.

`SampleMapper` converts between the `Sample` table row and `SampleEntity2`. `toModel` builds the model from positional constructor arguments. `toModelList` turns a null list into an empty list and skips null results. `toEntity` goes the other way. The only problem is naming. The "Entity2" suffix suggests a second persistence entity when this is the model side, and the mapper's own KDoc and comments have to keep saying "SampleEntity2" to explain themselves. I'll rename the class to `SampleModel` and leave the mapping logic alone. I won't add a typealias: the usages are finite and a clean rename is clearer than keeping the old name around.

In this file the import, the three signatures, the `ArrayList` type argument and the comments that mention the class name all change. The constructor argument order must stay exactly as it is, because the arguments are positional. Outside this file I also have to update `SampleRepository`, `SelectorFragment` and its tab and search listeners, `SelectorViewModel`'s `sampleList`, `TextFormatUtils.joinNames`, `ProjectInfo` and `TeamScheduleGroup`. Any other references across the project still need a search. The unchecked `CheckedValue<...>` casts in the fragment must change too, or they will fail to compile. Tests should still show that `toModel(null)` and `toEntity(null)` return null, that `toModelList(null)` returns an empty list, and that a round trip keeps the fields intact.